When the device reboot page is closed, it keeps listening to the camera. The destroyed page can still receive camera callbacks and stays reachable from the camera's listener set, which risks leaks and stale UI updates. Leaving the reboot page should stop it listening to that camera.

RebootActivity implements the camera listener interface and ends up in its camera's cameraListeners while it is open. Its onDestroy calls super, cancels countDownTimer if one exists, and nulls deviceReboot and rebootBox. It never unregisters from the camera. So after the user leaves, the camera still holds the activity and may call it on a torn-down page. The fix is to call camera.unregisterICameraListener(this) in onDestroy, guarded by a null check in case the camera was never set. I put it in onDestroy next to the other teardown, not in onPause, so that a backgrounded page that comes back does not lose its registration.

The test opens the settings page for a held camera and clicks the reboot button. It reads the started intents until it finds the RebootActivity one, then builds that activity from the intent. It asserts the page is in camera.cameraListeners after setup, and no longer there after pause, stop and destroy.